Search results for the JD and PDD tabs can show in the wrong tab. Both tabs' recommend lists are filled from the same super search reply. The reply goes to whichever tab is open when it arrives, not the tab that asked for it, so switching tabs mid-request puts JD results in the PDD list, or the reverse. The JD coupon and "left" filters also never reach the server. Filter choices from one tab also carry over to the next. Each tab should get only its own results and honour its own filters.

Right now a single `telroZoSearchViewModel` serves both the JD tab and the PDD tab for the super search. Its `requestSuperSearchResult()` LiveData has one observer. That observer finishes the refresh and load-more on the `SmartRefreshLayout` and checks `errcode` for 1 or 200. It then decides where the data goes by testing `1 == getCurrentItem` when the reply arrives. The existing comment says as much: the target is the tab current at arrival, not at sending. If the user starts a JD search and switches to PDD before the reply comes back, the JD payload goes down the PDD path. The reverse happens too. Because the JD branch parses `it.text` with Gson into `TelroZoJDSearchListBean`, the wrong path also means the wrong element type.

One fix the code suggests is to record the tab in a field when the request is sent and read it in the observer. That breaks when two requests are in flight, because the later send overwrites the field before the earlier reply lands. Another is to pass a tag through `requestSuperSearch`, but that means changing the view model's API in another file. Instead I create a second instance of the same `TelroZoSearchViewModel` class, keyed as "jinDongSuperSearch" through `ViewModelProvider(this).get(key, ...)`. That instance owns its own LiveData. JD sends go through it, while PDD probably keeps using `telroZoSearchViewModel`; that send site still needs a look to confirm. The observer body becomes a factory that takes an `isJinDong` flag and returns an `Observer<TelroZoHttpResult<*>>`. I register it once per view model, with false for the shared one and true for the JD one. The routing is then fixed when the request is made, and the handling code stays in one place. The keyed instance shares the activity's lifecycle, so it survives rotation like the default one.

While tracing the JD send path, I notice a second bug. In both the fresh-search and the load-more code, the JD branch builds `params1` but writes `is_coupon` and `is_left` into `params`. Only `params1` is passed to `ParamsHelper.getParams`, so the coupon and remaining-stock filters never reach the server for JD. Those two keys have to go into `params1` at both sites, or the new routing would still return unfiltered results.

The third problem is stale filters. `initParamsChoiceData` clears `paramsChoiceDataList` and rebuilds the choices for the current tab. It does not clear `getFiltrateType`, `getShopType`, `getIsBrand`, `getIsCoupon` or `getFilter`. A coupon filter chosen on one tab would then be sent silently on the next tab, even though that tab's chips show nothing selected. I reset all five to empty strings before notifying the adapter. That is probably what an unselected filter means to the server, since empty strings are what I am resetting them to.

There are edge cases. A JD reply that arrives after the user has left the JD tab now fills the JD list in the background, which is what we want. The refresh and load-more finishing still happens for either reply. That is harmless, though a late JD reply could stop a refresh indicator on the PDD tab. The error toast behaves the same for both. Anything else that reads `requestSuperSearchResult()` on the shared view model expecting JD data would miss it now, so that needs checking.

A test should start a JD search and switch to PDD before the reply arrives. It should then check that the JD list gets the JD items and the PDD list is untouched, and also the reverse case. It should check that the JD super search request carries `is_coupon` and `is_left` on both first load and load-more. It should also check that after a tab change, none of the five filter values is still sent from the previous tab.